On a phone with no mobile data, such as a Wi-Fi-only tablet, the app's network-change handling breaks: joining a different Wi-Fi network does not update the router bind screen, which should show the new network's name. Even where the change is handled, the network name travels under a key that changes after the first connection on newer Android versions, so screens read the wrong value or nothing. The bind screen should name whatever Wi-Fi the phone joins, on any device, and every network-change broadcast should carry the SSID under one fixed key.

Today the receiver asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected() on both without checking for null. On a device without a cellular radio the mobile info is null, so the first condition throws and no NET_CHANGE broadcast goes out at all. When a connection is found, the receiver builds a NET_CHANGE intent with NET_TYPE 1 and sets an explicit ComponentName naming BindRouterActivity. That is an activity class, not a manifest receiver, and the bind screen probably listens through a receiver it registers at runtime, which an explicitly targeted broadcast like this is unlikely to reach. So even on phones that have mobile data, the bind screen probably never hears about the change this way.

The third problem is NET_NAME. It is a mutable static used as the extra key for the SSID, and on API 26 and above the receiver overwrites it with the current SSID before posting the sticky EventBus event. After that, the next broadcast stores the SSID under the previous SSID as its key, while a receiver reading the extra by NET_NAME looks up a key that has since changed again. The key and the value have been mixed into one field.

My fix treats the missing mobile info as not connected. The no-network branch checks that mobile info is null or disconnected, and the connected branch checks that it is non-null and connected. The Wi-Fi info is still dereferenced directly; I am only changing the mobile side here. In place of the component I set the intent's package to the app's own, which keeps the broadcast within the app while letting runtime-registered receivers such as the bind screen's get it. NET_NAME becomes final and stays only a key. The sticky NetWorkChaneEvent takes the local ssid directly, so it carries the same value as before without changing the key. The ComponentName import is no longer used and goes away.

Because NET_NAME becomes final, any other code that assigns it fails to compile, and any code that reads it expecting the current SSID instead of a key would now get the fixed string. Both still need a look across the project; such readers should take the SSID from the intent extra or from the EventBus event.

The test should simulate a Wi-Fi-only phone by setting the mobile NetworkInfo to null, open the bind screen, switch the phone to a second router's Wi-Fi, and idle the main looper. It should then check that the router-name view shows that network's SSID in quotes, and that every NET_CHANGE broadcast sent after the switch returns that SSID when its extra is read with NET_NAME, so the key cannot drift again.